When the home screen is recreated, for example on rotation, the task tab can end up with duplicate task list and calendar views. After recreation the tab should still hold exactly one task list and one calendar, the same as before. Duplicates stacked in the tab give wrong or overlapping content and waste memory, and they can leave the user interacting with a stale copy. A regression test should confirm that recreating the main activity while the task tab is open leaves one of each.

In TabTaskFragment's setup, after mTitleCalendar is assigned, the code calls toggleFragment(). Before that call, nothing looks at what the child fragment manager already holds. On recreation the framework restores the child TaskListFragment and TaskCalendarFragment from saved state. The taskListFragment and taskCalendarFragment fields are probably null at that point, so toggleFragment likely creates and adds fresh instances next to the restored ones. That is where the duplicates come from.

I see two options. One is to skip adding children whenever a saved state exists. The other is to adopt whatever the child fragment manager already has. The guard on saved state is fragile, because toggleFragment probably also handles show/hide, and it still needs references to the restored fragments. So before toggleFragment, I'll walk getChildFragmentManager().getFragments() and assign any TaskListFragment or TaskCalendarFragment into the fields. toggleFragment then reuses them, assuming it only creates an instance when the field is null. I still need to check that. On a first launch the list is empty and behaviour stays the same. If only one of the two children was restored, the other is still created normally.

For the test, I sign in and set up MainActivity through an ActivityController. Then I click tab_task, idle the looper, call recreate(), and idle again. For every TabTaskFragment in the activity's support fragment manager, the test asserts exactly one TaskListFragment child and exactly one TaskCalendarFragment child. It prints the child list on failure. It also asserts that at least one task tab exists, so the test cannot pass trivially.